Several Robolectric test classes each carry their own copy of a helper that counts or looks up sent broadcasts by action, and some assert only on the very last broadcast sent. The duplication should be gone, with one shared way to count and find broadcasts by action. That keeps the checks consistent and stops tests from breaking when an unrelated broadcast happens to be sent last.

Right now KeyConfigTest has a private keyBroadcasts() that loops over shadowOf(app()).getBroadcastIntents() and counts intents whose action is "android.intent.user_keyconfig_change". LauncherStartTest has private count(String) and lastBroadcast(String) helpers that do the same kind of scan for any action. AppManagerTest and OtherManagerTest index the final element of the broadcast list and compare its action. That last check is fragile, because any extra broadcast sent after the one under test makes it fail even when the behaviour is fine.

Every one of these classes extends HostTest, so I'll move count and lastBroadcast into it as protected methods. lastBroadcast scans backwards and returns null when no broadcast matches. KeyConfigTest then calls count with the key-config action in place of keyBroadcasts, keeping its expected values of 4 and 2. LauncherStartTest drops its private copies and its now-unused java.util.List import. The reboot and launch checks become "exactly one broadcast with this action". That is a slightly different claim: it no longer needs the broadcast to be last, but it does reject duplicates. For a single call, that is probably the more useful thing to assert.